The profile card builder no longer compiles against the interactor builder's current signature. It still passes the exception handler, view and listener under their old argument names. The call site needs to match the builder's renamed parameters so the module builds and keeps wiring the same dependencies.

ProfileCardBuilder calls ProfileCardInteractorBuilder().build with named arguments. It passes interactorCoroutineExceptionHandler, view and profileCardListener, alongside params, the driver detail use cases, analytics, stringsRepo and localeStream. The build function's parameters have probably been renamed to coroutineExceptionHandler, presenter and listener. With named arguments, the old names no longer resolve, so this call fails to compile. Other modules show the same sort of mismatch in their factory calls and are being brought in line. I'm following the current parameter names rather than renaming them back, because that is where the builders appear to be heading.

The fix is only a rename at the call site. The values stay the same: the parent component's handler, the view acting as presenter, and dependency.profileCardListener. The remaining arguments keep their names. I still need to confirm the exact signature of build. Since this is purely compile-level wiring, a successful build of the module, plus any existing test that constructs the interactor, should be enough to pin it down.